The fields and accessors in the button background helper are named after the wrong things. The field called backgroundTint actually holds the ripple color, the one called rippleColor tints the main shape, the ripple mask is stored as backgroundLayer, and the flag that turns on the surface-colored outline is called hasCustomFill. Anyone reading or changing this class is misled, and a swapped color is an easy mistake to make. Each field, accessor and local variable should be named for what it really does, and the button's look and behavior must stay exactly the same.

Right now updateInternalBackground builds a RippleDrawable in three parts. The first is a main MaterialShapeDrawable that gets its tint from the field rippleColor, its tint mode from rippleMode, and the stroke color and width. The second is a transparent surface layer whose stroke takes colorSurface only when hasCustomFill is true. Those two are placed in a LayerDrawable inside an InsetDrawable. The third part is a mask held in the field backgroundLayer and tinted -1. The ripple's own color comes from backgroundTint through sanitizeRippleDrawableColor. After the build, the elevation comes from rippleElevation. setInsets skips the rebuild while updatingPadding is set, but it still stores the new insets.

None of those names matches its job. The fields rippleColor and backgroundTint have each other's roles. The mask is called backgroundLayer, which also clashes with the local backgroundLayer returned by getBackgroundLayer(false) in the same method. The flag hasCustomFill really decides whether a surface-colored stroke is drawn. The flag updatingPadding really means the background has been replaced and must not be rebuilt. And rippleElevation is just the layer's elevation.

My plan is a rename only, with no change to logic. backgroundTint and rippleColor swap names so each one says what it feeds. rippleMode becomes backgroundTintMode, the mask field becomes maskDrawable, and hasCustomFill becomes shouldDrawSurfaceColorStroke. updatingPadding becomes backgroundOverwritten, and rippleElevation becomes elevation. The accessor getRippleLayer becomes getMaskDrawable, and the locals materialShapeDrawable2 and backgroundLayer2 both become surfaceLayer. The class comment and the comment in setInsets are updated to match. I could keep the old names and add comments instead, but comments drift. The clash between the mask field and the local backgroundLayer would also stay, so renaming is the cleaner choice.

The swap is the risky part. All these fields are public. Any other code that assigns helper.backgroundTint expecting the ripple color would, after the rename, silently tint the main shape instead, and it would still compile. So I still need to check every caller in the project. Each assignment to backgroundTint or rippleColor has to move to the name for its real role, and each reference to the other renamed members has to follow. That includes getRippleLayer and the backgroundLayer field. A search on the old names should turn up every use. The methods getBackgroundLayer(boolean) and updateTintedLayers keep their current indexing and stroke logic, and only the variable names inside them change.

There are edge cases to keep in mind. getMaskDrawable keeps the same null return before the first build or when the ripple has one layer. It also keeps the same choice between index 2 and index 1, so it still hands back the same layer as before, just under a clearer name. The layer order in the LayerDrawable stays surface first, then the main shape, because getBackgroundLayer depends on it. The surface stroke color stays 0, which is transparent, whenever the flag is false.

A test should check that nothing changes in behavior. The color set in rippleColor should end up as the RippleDrawable's color. backgroundTint and backgroundTintMode should tint the main shape. maskDrawable should be the ripple's mask. The surface layer's stroke should be colorSurface only when shouldDrawSurfaceColorStroke is true. elevation should reach the main layer. With backgroundOverwritten set, setInsets should store the insets without building a new ripple. Finally, setting the shape appearance should still reach both the main layer and the layer returned by getMaskDrawable.